The composable holder is still referred to as FontTypefaceFactoryCopies in UiComposables' Javadoc, while callers elsewhere now use FontTypefaceFactory. The documentation on the DisposableEffect aliases names the old class. It should name the class callers actually use, so readers can follow the reference.

In UiComposables, two thin wrappers adapt DisposableEffect to the call names another class expects. disposableEffect(key, otherKey, effect, composer) forwards to disposableEffectTwoKeys, and disposableEffectFor(key, effect, composer) forwards to disposableEffect. Their Javadoc says the caller is FontTypefaceFactoryCopies. The other files calling into that holder, such as the restart lambdas, ProfileContentRenderer, ShadowSpec's doc and CommunityTaskViewModel's doc, now reference FontTypefaceFactory. So these comments point at a name that no longer matches.

I only need to change the class name in the two comments. The method names and their bodies stay as they are, because callers still use them as disposableEffect and disposableEffectFor. Renaming the wrappers would widen the change with no gain. Nothing here changes behaviour, so no test is needed. Still, a search of the project for any leftover FontTypefaceFactoryCopies text, including imports like the one in SelectionRestart, is worth doing so the old name is gone everywhere.